The small runnable that dispatches deferred UI actions by a type code has fallen out of step with the classes it calls into, so the file no longer builds. Case 0 casts its target to a holder class that is no longer the one carrying the highlight image view. Case 3 reads fragment fields that the news pager fragment no longer has. Case 11 calls a graphic web view holder method that no longer exists. The file also imports several ad-SDK and credential classes it never uses. Each case should do what it did before, against the current classes, and the file should compile cleanly.

Each case of this runnable casts the stored target to the type that case expects and calls one method on it. Case 0 casts to HighlightImageHolder and sets the other scale type on its PortadillaHighlightImageView. Case 3 checks two things: that the fragment's pagerView is set and that the static sharedState exists. It then looks up the child fragment tagged "f" plus currentItemId and ignores the result. Case 11 calls refresh(true) on GraphicWebViewHolder. None of these names match the members the related classes now expose, so the casts and calls fail to compile.

The fix is to point each case at the current names and keep the behaviour the same. For case 0, the image view now sits on PortadillaItemHolder, the same holder the favourite-open request carries, so I cast to that. For case 3, the fragment exposes viewPager and sharedConfig. I also want to drop the separate currentItemId field and take the position straight from viewPager.getCurrentItem(). That avoids a cached value going stale, and the guard already makes sure viewPager is not null before it is read. For case 11, the height logic is now called measureAndApplyHeight, with a force flag. The height poll runnable calls it with false and the page bridge calls it with true. This case is the forced path, so it passes true, matching the old refresh(true). I should confirm that GraphicWebViewHolder actually has that method, probably through WebViewCellViewHolder.

The comment on case 3 says the tag is built from the current item id. Now the tag comes from the pager position. Those only agree if the pager adapter's item ids equal positions, so that needs a look at the adapter. The lookup's result is unused either way, so a mismatch would not change behaviour here. The unused imports go: the credential controller, the Amazon interstitial controller and OM SDK session manager, the Prebid JS script classes, and the Melsadex classes. LogUtil and ApsInterstitialActivity stay because the imports are kept and may still be used elsewhere in the file.

A test should run cases 0, 3 and 11 with targets of the current types. Case 0 should set scale type 1 on the image view. Case 11 should request a forced height measurement. Case 3 should do nothing when viewPager or sharedConfig is null and should not throw when both are set.